Several methods on the game canvas have names that misdescribe what they do. The counter read by getVersion is really the play-time tick count: it feeds the save screen's hours, minutes and seconds, scrolls long text, and tests use it as a frame counter. Readers keep assuming it is a save-format version. I want names that say what each thing actually is.

Game.getVersion returns the private field version. Its callers all treat it as elapsed ticks. GameScreen divides it by 20 to get whole seconds for the save slot display. TextRenderer takes it modulo the overflow plus 40 to scroll text that does not fit. FieldTest and MidletTest compare it before and after a key press to count frames. So I'm renaming the accessor to getPlayTicks. While I'm in there I'm fixing other misleading names: serverPathChars becomes spritePathChars because it builds a sprite resource path; setUnitTrait becomes setEquipped at its equip call site; canPlaceUnit becomes isOnSale. The description panel in GameScreen also needs to call writeDescription rather than writeName. That part changes behaviour, not just a name.

Every caller has to follow the rename or the build breaks. That includes the tests in this file, which assert that one soft-key press advances the counter by exactly 3. Their assertions stay the same. Only the accessor name changes, so they still check that every frame runs to its end.